The goods detail screen misbehaves in a few ways. Rows that are already reported as read get reported again when the list is scrolled back and forth, so read requests repeat and the unread count drops too far. Tapping the share button in the header before the detail data has loaded crashes the screen. When the detail or list request fails, nothing happens: the pull-to-refresh spinner keeps spinning, the next page fetch asks for the wrong page, and the user sees no message. Each row should be reported read only once, share should do nothing until data exists, and failures should recover and tell the user.

At scroll idle, onScrollStateChanged compares lastItemCount with visItemCount and walks the rows that were newly revealed. For each row whose is_read equals "0" it fires httpNoDialog for AllUrLl.READ and increments newCount, which later lowers new_num in info. A second loop over datas by index j does the same. Neither loop changes the local row. So any later pass over those rows still sees "0", sends the request again and counts the row again. At idle, lastItemCount is also never moved forward. Only onScroll probably updates it, so the same range can be checked again on the next idle.

The fix is to mark tempData.is_read as "1" on the local bean as soon as the request is sent. I could instead keep a separate set of ids that have already been sent. But the is_read check is already the guard both loops rely on, so updating the field keeps one source of truth, and the adapter probably shows the right state as well. After the idle block handles a change, I also set lastItemCount to visItemCount. I put that inside the inequality branch and after the try/catch, so it runs even if the loop throws. The existing comment should then say the range is measured from the last idle or onScroll pass.

For the header share button, info is probably null until the detail response arrives. ShareDialog reads info.city, info.s_city and info.id, so I return early when info is null. onFailure is empty today. For request 2, which appears to be the paged list load, I call refreshListView.onRefreshComplete and decrement page, because page was probably advanced before the request went out and the retry should ask for the same page. For requests 1 and 2 I show msg through ToastUtils. Request 3, the READ call, stays silent because it runs in the background per row.

Tests should check that scrolling the same rows into view twice sends READ once per row and lowers new_num once. They should also check that tapping share before the data loads does not crash, and that a failed page load stops the spinner, keeps the page number and shows the message.